When saving bookmarks fails in the local document reader, or when a TXT note cannot be restored to its saved location, the error message is shown in English or Chinese. The choice between the two does not follow the same language preference that the rest of the app uses. A user who has picked a language can therefore get a message in the other one. These bookmark and note-restore messages should follow the app's shared language preference. The wording, the callback results and the success path should stay as they are.

Two places in `ReaderSuspendTask` choose a language for a user-facing message. In the first, a failed save result (`re6.a(saveResult) != null`) makes the task post a bookmark failure text to the activity's `errorMessage` through `k(null, ...)`. The second is the TXT note-restore path. It covers four failures: the anchor is missing or is not `BookFormat.TXT`, the text at the saved location has changed, the offset is outside the current text range, and the file content differs from when the note was saved. Each of these sets `messageState` and then calls `resultCallback.G(Boolean.FALSE, ...)` with that same value. Success calls `G(Boolean.TRUE, null)`. In every case the English or Chinese string is picked by `LanguageUtils.isEnglish(UiLanguage.Companion)`.

That predicate is the cause. It probably answers from a different source than the preference the user actually sets, so these messages can disagree with the rest of the interface. The repair is to ask `LocaleSettings.prefersEnglish()` instead, which I take to be the single place that holds the user's choice. I still need to confirm that it returns what the settings screen writes.

I am keeping the change to the predicate alone. Moving these strings into localized resources would be cleaner in the long run. It would also touch every message, need a context, and widen what has to be reviewed. Swapping the check keeps each literal string, each `messageState` assignment and each callback argument the same. The branch structure, the success return of `unit` and the order of "set state, then report FALSE" stay as they are. The check runs at the moment the message is built, so a language change made during a session takes effect on the next failure, with no caching to invalidate.

Edge cases are few. Each failing branch reads the message back with `(String) messageState.getValue()`, so the callback receives exactly the string that was set, in whichever language was chosen. The Chinese texts are unicode escapes, and I leave them untouched. There are other uses of `LanguageUtils.isEnglish(UiLanguage.Companion)` elsewhere in the project that probably need the same swap, and I should look for them so that the app does not end up split between two rules. The imports in this file also need adjusting, and the old import may become unused.

A test should fix the language preference to English and drive each of the four note-restore failures. It should assert that `resultCallback` receives `FALSE` together with the matching English text, and that `messageState` holds the same string. Run again with the preference not set to English, it should see the Chinese texts. Success should still yield `TRUE` with null. A failed bookmark save should post the English bookmark message to `errorMessage` when English is preferred.